The ad listeners in the wallpaper app still extend the old in-house ads.AdCallbacks class and receive its AdFailure type. They should plug straight into the Google Mobile Ads SDK's listener and error types, so that ad loading keeps working once the old ads wrapper is gone.

AdFallbackListener extends ads.AdCallbacks and overrides onAdFailedToLoad(AdFailure). On failure it clears AppSettings.adLoaded and hides AppSettings.adContainer. Only code 3, when AppSettings.isAdPermitted also holds, passes false to AppSettings.updateNoFillDate. ConsentAdListener and PrestitialAdListener follow the same pattern. I want all three to extend com.google.android.gms.ads.AdListener and take a LoadAdError in onAdFailedToLoad. That way they register directly with the SDK's ad views and don't go through a separate callbacks layer. Leaving a thin adapter that converts AdFailure to LoadAdError would only keep the old type alive, so I'm swapping the superclass and parameter type in place. The method bodies stay the same.

The part to watch is the error-code check. The code-3 branch has to read its code from LoadAdError, presumably through getCode(), and that code needs to mean the same thing the old AdFailure code did, probably no-fill. I still need to check that. Any other overrides in these classes must also match AdListener's method names and signatures, or @Override won't compile. Whatever constructs these listeners or attaches them to ads needs a look too. A test should confirm that a LoadAdError with code 3 and isAdPermitted true calls updateNoFillDate(false), while other codes only hide the container.